The test that switches the product-list toggle off and then back on is unreliable. It waits for any popup to appear and then confirms it, but the popup it catches may be a different one from the confirmation dialog. The test should wait for the actual confirmation before it acts, so it passes or fails for the right reason.

Right now the test calls `idleUntil { viewModel.popupState.value != null }` after sending `OnSwitchStateChanged(false)`. It does the same on the reopened view model after sending `OnSwitchStateChanged(true)`. Then it invokes `onClickPositiveButton`. Any non-null popup satisfies that wait. If some other popup is set first, probably a single-button notice such as an error or info message, the test clicks the wrong thing and the check state never flips. Then `idleUntil { !isChecked }` hangs or fails, and the cause is unclear.

The confirmation dialog is the popup that has both a positive and a negative button. So I'll wait until `negativeButtonText` is non-null at both wait points. That targets the confirmation without depending on its wording, which can change with localisation. Matching on title text is the other option, but it is more brittle. Other popups that happen to have two buttons could still match, so this is probably worth a look. I leave the assertions before and after each confirmation as they are.